Several Robolectric test classes build the maps they store in the fake shop database with their own private helpers. PlayerTest has `entry`, StripTest has `product`, and ScreenTest has `ad`. Each helper repeats the same HashMap boilerplate and brings its own java.util imports. I want one shared way in the test support code to build such a database map from key/value pairs. The fixture fields should also be readable at the call site, so the helpers no longer drift apart.

In PlayerTest today, the private static `entry(id, type, minutes)` builds a HashMap with "id", "type" and "duration" keys. It feeds the schedule tests through `shop.set("schedule/a", ...)`. A reader has to check the helper to know that the third argument lands under "duration". StripTest's `product` and ScreenTest's `ad` do the same thing for their own fields, and `ad` quietly writes `name` into both "key" and "name". The `Shop` test helper class is the natural home, since every one of these maps goes straight into `shop.set`.

Rather than move three differently shaped builders into Shop, I'll add one varargs `Shop.map(String... pairs)` that walks the pairs two at a time and returns a `Map<String, Object>`. Each call site then spells out its keys. This makes `ad`'s duplicated "key"/"name" visible, and it keeps the fixture data, such as "duration" being "2", in the test itself. One edge case is an odd number of arguments: `pairs[i + 1]` would then throw an index error. For test fixtures, failing loudly like that is fine. Values stay Strings, as they were before. PlayerTest drops its HashMap and Map imports, and Shop gains them. The existing schedule assertions should pass unchanged, which confirms that the same data reaches the player.